Toast calls across the app give their duration as bare numbers (0 and 1) instead of the named Toast constants. This hides the intent, draws lint warnings, and needs explanatory comments. The toasts should keep showing for exactly the same time but state it clearly.

In SongBookListActivity's handler, the list-fetch failure path shows "列表获取失败" with a literal 0 for the duration in two places: the inner else, where only the pull-down refresh completes, and the outer else. A 0 means Toast.LENGTH_SHORT, so I swap in the constant. The visible behaviour stays identical, and the pull-down and pull-up completion calls around it stay as they are. I am not touching the existing comment about why a failed pull-up waits for the next pull-down.

The same pattern shows up in the other screens and adapters. There, literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG. The comments that only explained what 0 or 1 means can go, though the adapter comments about recycled cells and repeated toasts still carry other information. A test would only need to confirm the duration passed stays short on the former 0 paths and long on the former 1 paths. Beyond that I'd just rely on compiling and a lint pass with no magic-number warnings left.